The binary log decoder test accepts decoded output too loosely. The timestamp may be anything non-blank after a "T", and the QUOTE line only needs "01 02 ab" somewhere in it, in any case and spacing. The test should pin the real decoder output format: the timestamp shape and the exact quoted-byte rendering.

Today the test keeps only the TEXT and QUOTE lines of the decoder output. Each must start with a date, then a literal "T", then any non-whitespace run. The QUOTE line then allows any text around a case-insensitive "01 02 ab" with optional spaces. That loose match would still pass if the decoder changed how it renders quoted bytes, for example as bare hex, spaced hex or uppercase. So the check says little about the actual format.

I am tightening both lines. The separator after the date becomes either a space or "T", followed only by digits, colons and dots, so the time part is really checked. The QUOTE line must end exactly with "%01%02%ab": percent-prefixed, lowercase hex, and nothing after it. That is the rendering I expect from the decoder. I should confirm the decoder really emits that form before relying on it. The TEXT line stays anchored on "session start", and the line count of 2 and the exit status "0" checks remain.